The fingerprint matcher calls its collaborators through short, unclear method names: the native matcher's singleton accessor, the pair accessors, the collection-size and tuple helpers, and the Base64 validity check. These do not read as the documented API names of those libraries, so the class is hard to follow and probably does not line up with what the rest of the project now calls. I want the matcher to use the proper, readable names throughout. Identification, template loading and pairwise comparison must behave exactly as they do today.

Today the matcher initialises the native engine through `FPMatch.a().InitMatch()` in its constructor. `identify` walks the stored pairs and returns the first label whose template scores above `FINGERPRINT_MATCH_THRESHOLD`, reading the label and template with `c()` and `d()`. Loading clears the list and sizes a new `ArrayList` with `CollectionsKt.a(..., 10)`. It decodes each template with `Base64.decode(..., 2)` and builds pairs with `TuplesKt.a`. The comparison method guards both inputs with `codec.isValid` before decoding and matching.

The logic is fine. The names are the problem. `a`, `c`, `d` and `isValid` say nothing about what they do. The intended calls are plainly the engine's singleton accessor, `Pair.getFirst`/`getSecond`, `collectionSizeOrDefault` and `TuplesKt.to`. The codec check is probably exposed as `canDecode` on `Base64Codec`, and I still need to confirm that on the class. The same kind of renaming runs through other parts of the project: Apollo `enqueue`/`onResponse`/`onFailure`, `Timber.d`, `buildUseCaseSingle`, `syncOvertime`. So this class should follow suit rather than keep its own naming.

I am renaming call sites only, not restructuring. I could rewrite `identify` as a stream or drop the raw `Pair` casts, but that risks changing which match wins. Today the first pair in list order above the threshold wins, with a strict greater-than, and that must stay. I also keep these as they are: the `NO_WRAP` flag value 2, the clear-before-add in loading, and the short-circuit order in the comparison, where an invalid string on either side returns false before any decode or native call. `InitMatch` also has to stay in the constructor, ahead of any `MatchTemplate` call.

Other things still need a look. I need to check that `FPMatch` really exposes `getInstance()`. I also need to check any other callers of the codec's old check name, and that nothing else still overrides or calls the renamed use-case and repository methods. Tests should pin down several cases. `identify` returns the first label whose score is above the threshold, and returns null when none is. A score exactly at the threshold does not match. Loading twice replaces the stored set instead of appending to it. The comparison returns false for malformed Base64 on either side without reaching the matcher.